Lookups and status checks for trade requests go by a different name in nearly every caller. The same fetch-by-id on the DTR object helper has several names, the sorted trade-receiver fetch uses its own wording, and the trade status calculations use yet another set. This makes it hard to tell which calls are really the same operation. The approval-date loading code should use the one shared vocabulary the rest of the codebase is moving to, with no change in what it loads or reports.

Today this use case fetches the request with `findById`. If nothing comes back, it returns an `ErrorMessageResult` carrying `DTR_LOAD_ERROR`, switching to the Main dispatcher first. Otherwise it sets `callCount` to 2 for trades and 1 for other requests. For trades it pulls the receivers through `getReceiversSorted` and collects their shift ids. `buildRequestItems` fetches the sorted receivers again and computes the state with `TradeStatusResolver.calculateState`, where -2 means the stored calculatedState stays as it was. Nothing here is broken. The problem is that the helpers, the repository and the resolver are being moved to one naming scheme, and this file still uses the old names.

I want to rename the calls directly rather than keep the old names as thin wrappers around the new ones. Two names for the same operation is exactly the confusion I'm removing. In `buildRequestItems` the resolver call passes `permissionHandler`, so it probably belongs on the permission-aware variant. I still need to check that it matches what `calculateState` did, because the other callers split between a plain variant and a permission-aware one. The elvis early return depends on the new lookup returning null for a missing id instead of throwing, so that contract has to carry over unchanged. The same goes for the receiver ordering, since the shift-id list is built in that order.

A test should check three things: a missing id still produces the `DTR_LOAD_ERROR` message, a trade request still collects receiver shift ids in sorted order, and a -2 state still leaves calculatedState untouched.